In the subscription list, expanding the delivery address on one row and then scrolling makes other rows appear with their address panel already open and the button reading "hide". Each row should start collapsed, showing "show", whenever it comes into view.

The adapter reuses row views through a viewHolder. On every bind it sets a fresh click listener on DlrtAdrsBtn_TxtVw, so the toggle acts on the current row's holder. It never resets AddressPanel_RLyt's visibility or the button's text, though. A recycled view therefore carries over whatever expanded or collapsed state the previous row left behind. The listener comment even notes that a recycled row keeps them.

The simplest fix is to force the collapsed state at bind time, just before the listener is attached. I hide the panel with View.GONE and set the button text back to "show". The toggle probably animates, so I also call clearAnimation() on the panel first. That way an animation still running on a recycled view can't later make it visible again.

I considered tracking expanded state per item so it survives scrolling. That needs a field on the item model or a set in the adapter, and the ask is only that rows start collapsed, so resetting is enough.

The comment on the listener needs updating to match. A test should expand one row, scroll until its view is reused, and check that the reused row shows a hidden panel and "show".